In `updateQueueInfo`, a local Boolean named `currentPlayInfo` shadows the property of the same name, and a comment is needed to explain it. That makes the queue-label logic easy to misread and easy to break when someone edits it later. The local should get a name that says what it means. Behaviour stays exactly the same.

Right now `updateQueueInfo` declares a local `currentPlayInfo` that holds a Boolean computed from the `currentPlayInfo` property. The Boolean is true when the play info is non-null, not a stream, supports a play queue, and is not a program queue. After that line, every mention of `currentPlayInfo` in the function means the Boolean, not the object. The code only reads correctly with the comment's help, and a later edit that expects the object could silently get the flag. Kotlin accepts the shadowing, so nothing warns about it.

I'm renaming the local to `showQueueInfo` and rewording the comment to state only when queue info applies. The duration check and the `queuePositionLabel` visibility both read the new name. The logic is unchanged: the duration label shows only when duration is not -1 and the flag is true, and the position label is GONE whenever the flag is false. I'd only consider a test confirming the labels' visibility is the same for stream, program-queue and null play info, since nothing else should move.